The hanging-protocol matrix panel no longer compiles against the shared UI helper classes, which have been reworked. Two calls in it now point at names that are going away. One is the icon lookup used when a matrix command has no icon of its own. The other is the helper that gives Swing components fixed names, which the layout toggle button, the rows and columns fields and the matrix selection popup all use. The panel should build against the new resource and naming API. Its behaviour must not change, and the component names that UI tests depend on must stay exactly as they are.

When a matrix command has no resource icon, the panel falls back to resources.getIconProvider().getIcon(commandName) to build the large button icon. It names its components through ComponentNames.assignName. That covers "SelectMatrixPopup" on the layout toggle, "MatrixColumns" and "MatrixRows" on the input fields, and "MatrixSelection" on the popup menu. The shared resource and naming helpers are being reshaped in the same effort. In the criteria panel, resources now serves text and labels that used to come from actionManager, and it also hands out getResourceManager(). So the icon lookup moves to resources.getResourceManager().getIcon(commandName), and the naming calls move to ComponentNames.nameComponent.

I keep this a mechanical rename at each call site and change nothing about the logic. The resource icon still takes precedence. The fallback still keys on commandName. Every name string stays exactly as it was, because UI automation probably looks components up by those names. Keeping the strings fixed is the main thing to check. I still need to confirm that the resource manager's getIcon gives the same result as the old icon provider when no icon exists for a key. Otherwise buttons could end up with a different or missing icon.

Other callers of the old icon provider and of assignName across the project need the same update. I should search for any I haven't converted. A test should open the matrix popup and find the four components by their unchanged names. It should also check that a command without a resource icon still gets an icon from the fallback.